The generated Dagger factories in the legacy merchants data DI package, including the one that supplies MerchantsRepository, are written against three types from a package called Wc, with the unclear names d_2, g_2 and h_2. They should instead use Dagger's own factory, provider and precondition types, so they match how Dagger's generated code normally looks and link against the real Dagger runtime. Readers and tools should be able to see what each factory implements and what check is run on the module's result. The repository wiring and its four dependencies stay as they are.

Right now MerchantsDataModule_ProvideMerchantsRepositoryFactory implements d_2<MerchantsRepository>. It holds the module plus four h_2 providers: the MerchantsService, the MerchantsCache, the MerchantsStatementFileManager and the StatementDataDecoder. The constructor and the static create method take those same h_2 types. The comment in the constructor says the providers are only stored and are not resolved until get runs. The static provideMerchantsRepository method calls the module's provideMerchantsRepository and passes the result through g_2.f before returning it. By their roles, d_2 looks like Dagger's Factory, h_2 like its Provider, and g_2.f like the non-null check Dagger applies to the result of a provides method. The names themselves tell a reader nothing.

The fix is a type swap. d_2 becomes dagger.internal.Factory, h_2 becomes dagger.internal.Provider, and g_2.f becomes Preconditions.checkNotNullFromProvides. That last one states its purpose: the module method must not hand back null. I am choosing dagger.internal.Provider over javax.inject.Provider because the other factories in this package that change alongside this one use dagger.internal.Provider. The whole package should agree on one Provider type, or the component wiring that passes providers between factories will stop type-checking. Keeping the Wc names and only adding comments would still leave the code tied to a package that is not Dagger.

The same edit covers the startup repository factory, the cache factory and the content repository factory in this package. Other files probably change as well: the generated component, and any other factories that still import Wc types. Those need a check so that nothing passes an h_2 where a Provider is now expected. Whether the Wc types can be deleted afterwards also needs a look, because other code may still depend on them. The inline comments in these factories still describe the call as g_2.f, which will no longer match the code. That is worth a follow-up so readers aren't misled.

On edge cases: behaviour should only hold if checkNotNullFromProvides does what g_2.f did. For a non-null module result it should return the value untouched, and for a null one it should throw. I am assuming g_2.f is a non-null guard, from how it is used, and I should confirm that before relying on it. Apart from the wrapping call, the argument order in the module call is unchanged. The constructor still stores the providers without calling them, so nothing is built early.

A test should cover three things. First, get on a factory built with stub providers returns exactly the repository the module produces from those four inputs. Second, a module that returns null from provideMerchantsRepository makes the static method throw instead of returning null. Third, building the factory through create or the constructor does not call any provider's get. Compiling the component itself is the other check, because it is what proves the Provider types line up across the whole graph.